A full backup of the email app writes its account cache to a fixed path under a hard-coded package data directory instead of the running app's own files directory. The cache then lands somewhere unexpected whenever the actual data directory differs, as under Robolectric. Full backup should keep the cache in the app's files directory, and restoring from that file should bring the accounts back.

Today `EmailBackupAgent` builds the cache file from the literal "/data/data/com.velnenor.email/files/" and the shared-preferences folder from a similar literal. Those paths only match a real install under that one package name. In a test sandbox, or any install whose data directory is elsewhere, the cache is written to a foreign location, so the agent and anything reading from `getFilesDir()` disagree. The cleaner fix is to use the context the agent already has: `getFilesDir()` for `DATABASE_CACHE_FILE` and `getDataDir()` for "shared_prefs". I'm not adding a configurable path, since the framework already knows where the app lives. While I'm touching the restore side, I'll have the cache deserializer resolve only the classes an account backup is made of: the agent, `ArrayList`, `AccountBackup`, `HostAuthBackup` and `SyncScheduleBackup`. Any other class fails the read with an `InvalidClassException`.

The test should pin down the round trip. It saves an account and runs `onFullBackup(null)`, so the shared-prefs branch is skipped. It then asserts that `database_cache` exists under `context.getFilesDir()`. Next it deletes the account and all HostAuth rows and calls `onRestoreFile` on a fresh agent with that file. Finally it checks that exactly one account comes back with the original address.